The payment model that stores card authorizations in the card_authorizations table uses annotation types named a_2 and e_2, from packages f6 and x5. Those names say nothing about what they do, so readers cannot tell how the class maps to the database. It should use ORMLite's standard DatabaseTable and DatabaseField annotations instead. The table name, column names, the generated id and the receipt_id index must all stay the same so that existing stored data keeps working. The other persisted model classes need the same cleanup.

CardAuthorizations currently puts a_2 on the class with tableName = "card_authorizations" and e_2 on each field. The e_2 attributes are columnName, generatedId = true on generated_id, and index = true on receipt_id. What these two annotations are is unclear from their names, but their attributes line up exactly with ORMLite's DatabaseTable and DatabaseField. That is probably what the persistence layer expects. I'll import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and swap them in one for one. Every attribute stays as it is, so the schema does not change. I considered keeping the odd types and adding comments to explain them, but that leaves the real problem in place. Naming the library types directly is clearer and keeps the class tied to the library's own contract.

This class has no JSON naming, but the sibling models (ReceiptPlan, ReceiptItem, SaveReceiptResultResp) also carry z4.c_2 with a single string. That matches Gson's SerializedName, so those get the same treatment. Their Javadoc that mentions c_2 should say SerializedName instead. Before dropping the f6, x5 and z4 types, I need to check for any remaining references to them elsewhere in the project. I'm not changing the capitalised field names, the setters that assign without "this", or the plain-string Date and Amount.

A test should build the card_authorizations table through an ORMLite DAO and confirm the column names are unchanged. It should check that generated_id gets a value on create, whatever the caller set beforehand. It should also store two rows with the same receipt_id and confirm both come back from a query on that column.